In Interceptors.proceed, the parameters and locals have misleading names. The chain is called trigger, the optional replacement request is called performAction, and the two requests are priority and priority1. Readers cannot tell which request goes out and which one the synthetic error response carries. I want the names to describe their roles, with behaviour left exactly as it is.

Today proceed takes an Interceptor.Chain and a nullable Request. It sends the replacement request, or the chain's own request when the replacement is null. Any Throwable from chain.proceed, not only IOException, turns into a synthetic response. That response has code 999, protocol HTTP_1_1, the error message (or "Unknown error"), and a body of the message wrapped in braces. The synthetic response is built from the chain's original request, not the replacement. With the current names, priority versus priority1, that distinction is easy to get wrong.

I am only renaming. trigger becomes chain, performAction becomes replacement, priority becomes chainRequest and priority1 becomes request. The comments that mention performAction change to match. Kotlin callers that pass named arguments would break, so I still need to check the callers. Java callers through @JvmStatic are unaffected. A test should confirm that a null replacement sends the chain's request. It should also confirm that a failing proceed yields code 999 and that the response's request is the chain's request even when a replacement was given.